The Koin mapper factories import Koin's ParametersHolder under the one-letter alias `a`. This makes their type signatures hard to read and meaningless to anyone who doesn't know the import. The factories should refer to ParametersHolder by its real name, without any change in behavior.

ContentMapperFactory2 implements Function2<Scope, a, Mapper<BlueShiftDataEntity, BlueShiftDataStored>>. Here `a` is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores both scope and parameters and returns a new BlueShiftDataEntityMapper on each call. The alias buys nothing. It hides what the second argument is, and it collides in spirit with any real class named `a`. The same pattern appears in the sibling factories, including BlueShiftDataDomainMapperFactory, SiteMapperProvider, TermsOfUseMapperProvider, the Olof, Nielsen and ComScore domain factories, and the Search, Taxonomy and ServerBeaconing providers. Other files probably use it as well.

I could add a readable typealias instead. A plain import of ParametersHolder is simpler and matches how Scope is already imported. So I drop the `as a` clause and write ParametersHolder in both the supertype and the invoke signature. Because it's the same type, the JVM signatures and Koin registration stay unchanged. A search for any remaining `ParametersHolder as a` imports is still worth doing. Tests only need to confirm the factories still return the expected mapper type.